The push action button set list is built through a builder whose name contains a dollar sign. Callers have to write that odd name, and the Javadoc links to it do not resolve as an ordinary nested type. Users should be able to write `new ObsalioPushActionButtonSetList.Builder()`, add button sets one by one, and call `build()`, just as they would with any other Java builder. The documentation should link to the builder correctly. This matches the same cleanup being done for the button set and properties builders, so the push API reads consistently.

Right now the package-private constructor of `ObsalioPushActionButtonSetList` takes an `ObsalioPushActionButtonSetList$Builder` and copies its `buttonSets` field. The class Javadoc also points at that dollar-sign name. It is unclear why the builder exists under that name. The effect is that it lives as a separate type with an awkward identifier rather than as a nested class. That is unidiomatic for callers, and `{@link ...$Builder}` is not how Javadoc refers to a nested type.

I plan to make `Builder` a `public static` nested class inside `ObsalioPushActionButtonSetList`. Its `buttonSets` field stays package-visible and starts as a new `ArrayList`, which is why the import is needed. An `addNotificationActionButtonSet` method appends a set and returns `this` so calls can chain. `build()` passes `this` to the constructor. The constructor's parameter type and the class Javadoc then switch to `ObsalioPushActionButtonSetList.Builder`. I could have kept a separate top-level builder with a conventional name instead. Nesting keeps the builder next to the class it constructs, though, and gives it access to the package-private constructor. It is also the same shape I'm applying to `ObsalioPushActionButtonSet` and `ObsalioProperties`.

A few edge cases need attention. The built list shares the builder's `ArrayList` instance instead of copying it. If someone keeps adding to the builder after `build()`, the earlier result changes too. I'm keeping that sharing behaviour deliberately simple for now. A builder with nothing added yields an empty, non-null list, which seems right. The raw `List` type stays as the rest of the class already uses it. I still need to check for the old `ObsalioPushActionButtonSetList$Builder` type and remove it so two builders don't coexist. I also need to search for every caller or doc reference that uses the dollar-sign name, including push code that assembles these lists, and update it to the nested name.

A test should build a list from two button sets through chained `addNotificationActionButtonSet` calls. It should assert that `getButtonSets` returns both sets in insertion order. It should also check that an empty builder produces an empty list rather than null.